The quantity stepper in the add-to-cart view still refers to its child views by the old layout-id style names: inputEt, minusHpiv, plusHpiv, addHiv, idealStateHitv and progressLayout. The generated binding it uses now names those views descriptively: the text field, the minus, plus and add buttons, the idle-state label and the progress bar. The view should use those names, and behave exactly as before. That covers sizing, caret placement, the text watcher, increment and decrement with min and max bounds, the idle label text, and state rendering. It keeps the view consistent with its binding and with other stepper components being moved the same way.

HPAddToCartViewV2 goes through its binding for everything it does. The size setup resizes the minus and plus icons and sets the padding and font of the input field and the idle-state label. The init block wires the focus listener that posts a setSelection to the end of the text, plus the QuantityTextWatcher, the touch listener and the editor-done listener. increment, decrement and the repeat runnables parse the current quantity from the input text. The enable helpers tint the plus, minus and add icons. State rendering hides the progress view, toggles the active and idle layouts, and writes the count silently. All of it uses inputEt, minusHpiv, plusHpiv, addHiv, idealStateHitv and progressLayout.

The binding has moved on. Its view fields are now addButton, idealStateText, inputText, minusButton and plusButton. The old names survive only as getters kept for readers who still use layout ids. From Kotlin, binding.inputEt would probably still resolve through getInputEt. But that leaves this class depending on a compatibility layer instead of the real fields. For progressLayout I see no such getter, and the field the view should hide is progressBar. So the view needs to move to the field names, not lean on the aliases. HPStepperView and other screens are being moved the same way, so this keeps them consistent.

The work is a rename at each reference: inputText, minusButton, plusButton, addButton, idealStateText and progressBar. There is one call that is not a pure rename. In the IDEAL state, the label is filled with idealStateHitv.setContent(state.text). On idealStateText I use setText(state.text). That is probably the method HPIconTextView offers for this text. It still needs a look to confirm that setText accepts whatever type state.text is, and that it renders the same content setContent did.

Everything else must stay exactly as it is. The minimum-order jump when the counter is activated is one example: a value below minOrderQuantity becomes minOrderQuantity, and the text is written only when it equals minOrderQuantity and is at most maxValue. The increment and decrement bounds stay, along with the NO_CHANGE_ACTION fallbacks. The IncrementRunnable and DecrementRunnable repeat at 100 ms while currentValue is below maxValue or above minValue. In PROGRESS, REGULAR and IDEAL, the progress view is still set to isVisible = false. The IDEAL branch still writes "0" when the count is null or not positive. The InputDoneListener still reads view.binding.inputText and reports minValue when the parsed value is below it.

Other places need attention too. Any other file that reads this binding's views probably wants the same move to field names, and I should search for remaining inputEt, addHiv and progressLayout uses. The layout file must actually produce those field names. Otherwise the binding and the view drift apart.

A test should pin down behaviour, not names. It should inflate the view, push a REGULAR state with a count, and check that the input shows it. Increment and decrement should report INCREMENT_CLICK and DECREMENT_CLICK with the right values and stop at maxValue and minValue. An IDEAL state should put state.text in the idle label and "0" in the input for a null count. Focusing the input should leave the caret at the end, and the enable helpers should still tint the plus, minus and add icons.